The request job's constructor takes values called `headers` and `contentType`. In fact the map becomes URL query parameters and the string is the HTTP method. Callers such as the deal loaders pass `headers = mapOf("dealId" to ...)` and believe they are setting headers. The parameters should be named for what they do, so that call sites read correctly and no one misuses them.

Right now `JsonRequestJob` loops over its `headers` map and calls `addQueryParameter` for each entry. It never touches `Request.Builder.header` for them. It then passes `contentType` straight into `.method(...)`. `ApiClient.request` already receives a `method` argument and hands it over as `contentType`, so the name is wrong at the point where it crosses into the job. The 401 retry path builds a new job with the same two values, so that call has to be updated too. I'll rename the fields to `params` and `method` and leave the behaviour alone. Query building, the platform header, token handling and the single retry with `allowRetry` false all stay as they are.

`ApiClient.request` exposes `headers` as a named argument, so the callers need updating too. That means the deals loader, the deal-detail loader and the photo-reports coroutine. `ApiGetBytesJob` has the same misleading map, and its comment already admits the entries are query parameters, so I'll rename it as well. I should search the project for any other `headers =` named arguments, which would stop compiling. A test could check that a `params` entry shows up in the request URL's query and not in its headers, and that the chosen method is used.